The base bottom-sheet dialog talks to library classes through unclear short names. It calls behavior.D, behavior.E and sets the J field on the sheet behaviour. It reaches a back-press callback through androidx.activity.k_2, and it installs the insets listener through m1.c0_2 and its nested helper. Nobody can tell what these do, and they break whenever the library's internals shift. The dialog should use the libraries' public, named API, with the same behaviour as today: peek height from the config, expanded state, skip-collapsed, back handling and root-view insets.

In onCreateDialog the code takes the BottomSheetBehavior from the BottomSheetDialog. It calls D with the configured height, calls E with 3, and sets the field J to true. The comment there notes the height is probably still 0 at that point. Reading these as peek height, state (3 is expanded) and skip-collapsed matches how the sibling show listener uses E(3) and J. That listener is being moved to setState and setSkipCollapsed in the same pass, so I map them to setPeekHeight, setState(3) and setSkipCollapsed(true). I keep the literal 3 and keep the order: state first, then the skip flag.

For back presses, the handler is wrapped in androidx.activity.k_2 built with true and then added to the dispatcher. I take this to be the enabled-callback form. The public Kotlin extension addCallback(dispatcher, owner, enabled, onBackPressed), called statically with a null owner and enabled true, should give the same result. I still need to check that BackPressHandler fits the Function1 type that extension expects.

For insets, the WeakHashMap local taken from c0_2.a is never used. The call through c0_2.i_2.u is almost certainly ViewCompat.setOnApplyWindowInsetsListener, so I drop both m1 imports and import ViewCompat instead. WindowInsetsListener with kind 10 sets the sheet height to the config height minus the top system-bar inset.

A test should check four things on the shown dialog. The behaviour has the configured peek height, it is expanded, and it skips collapsed. A back press reaches the handler, and an inset pass shrinks the root view's height by the top inset.